When a PowerShell script action finishes, the logged "Output Text" and the stored result message are sometimes empty or cut off, even though the script produced output. The full output should be logged and saved once the script exits, without the action hanging indefinitely.

Right now the action calls p.waitFor(), logs the result code, and then reads the result message out of localStates to log it as "Output Text". The output is captured by a separate reader, which I refer to as resultWait. That reader can still be draining the process's stream when waitFor returns, so the message it has stored at that moment can be partial or missing. The fix is to join that capture reader after waitFor and before logging, so the reader finishes writing the message first.

A plain join() would be simpler, but the script can start a child program that inherits the output handle and keeps it open after the script exits. Then the reader never sees end-of-stream and the action would block. So I bound the join at 5000 ms. If the timeout is hit, the action moves on and logs whatever has been captured so far. A test should pin down that the message is complete for a script that writes a lot of output and exits at once. It should also check that a script which leaves a background child running still returns in about five seconds.